CountryDialogDependencies still types its fields and constructor against the project's own Provider2 abstraction, while the neighbouring dependency holders in app.search are moving to the standard javax.inject Provider. This leaves two provider types in use, and callers cannot pass standard providers in without adapting them. The holder should accept and expose standard javax.inject providers for the dialog factory, the UriInterpreter, the locale util and the connection checker. It should behave the same in every other way.

Right now CountryDialogDependencies imports inject.Provider2. It declares dialogFactoryProvider, jobProvider, localeProvider and connectionChecker as typed Provider2 fields. The constructor takes a ChangeCountryDialogFactoryProvider, raw Provider2 parameters and an AlertCreationStateFactory, and assigns them straight to the fields. Assigning ChangeCountryDialogFactoryProvider to the dialogFactoryProvider field only works because that class is a Provider2. Once the field becomes javax.inject.Provider, ChangeCountryDialogFactoryProvider probably has to implement javax.inject.Provider too, the way CreationErrorStateProvider now does. I still need to check that. stateProvider stays an AlertCreationStateFactory and needs no change.

I'm keeping the constructor parameters raw, as they were with Provider2. Adding generics would ripple into every construction site, and that is outside this change. The sibling holders LocaleDependencies and CheckLocationsDependencies follow the same raw-parameter pattern. The raw-to-typed assignment causes unchecked warnings but should not change behaviour. Everything that reads these fields, such as code calling get() on jobProvider or localeProvider, must now see javax.inject.Provider. The same goes for the code that builds the holder, which must pass javax providers. A compile across the module will catch any spot I miss. A useful test builds the holder with simple javax.inject.Provider lambdas and checks that each field returns the same instance its get() supplies. That pins down the order of the constructor wiring, for example that jobProvider and localeProvider are not swapped.